In the exceptional detail screen, the send-email and send-notification calls crash the app when the server sends back a body that is not valid JSON or lacks the expected "response_code" or "message" fields. These are side effects of the main action, so a malformed reply should not bring down the screen. The user should instead see a short toast saying which call went wrong.

Both `onNext(t: ResponseBody)` handlers, the one that toasts "Send Email" and the one that toasts "SendNotif", build a `JSONObject` from `t.string()`. They then call `getInt("response_code")` and `getString("message")` with nothing around them. A non-JSON body such as an HTML error page or an empty string makes the constructor throw. A missing key makes the getters throw. Reading the body can throw too. Any of these thrown from `onNext` probably takes down the app or lands in the subscriber's error path in an uncontrolled way, and I'd still need to confirm which happens here.

I'll wrap the parse and the code check of each handler in a try/catch on `Exception`. In the catch I show a toast with the same prefix plus `e.message`, so the user still learns which call failed. The existing behaviour of toasting only when `responseCode` isn't 200 stays as it is. I could use `optInt`/`optString` instead, but that covers only missing keys, not a malformed body or a failed read. One catch covers all of these. `e.message` can be null, which just shows "null" in the toast. To test this, feed each handler a non-JSON body and a JSON body with no "response_code", then check that neither throws and each shows its prefixed toast.